Recording lists use several separate ClipRecord classes across modules, so timeline, cloud and SD code don't share one type. Also, an SD record that covers the whole selected day gets a length a thousand times too long, which distorts that day's timeline.

In RecordListMapper, a RecordInfo that starts before presenter.startTime is clipped to the day. In one branch its length is reduced by presenter.startTime minus its start_time, so length and start_time share a unit. The other branch, probably for a record that spans the whole day, sets the length to 86400 * 1000. If start_time is in seconds, as the 86400-per-day figure suggests, that is milliseconds where seconds are expected. I will set it to 86400 and keep setting start_time to presenter.startTime. I still need to check where the seconds-to-milliseconds conversion into ClipRecord happens, so the day isn't scaled twice.

ClipRecord now has a single home in com.zendanor.video.cloud.bean, so this file imports it from there instead of core.bean. The timeline widget, SD list presenter and clips subscriber do the same. A test should feed a whole-day record through the mapper and check that it comes out with length 86400 and start time presenter.startTime.